The POST helpers in HttpTookit accept parameters only as a map of String to String. Callers that build request parameters with numbers, booleans or other values must turn each one into a string before calling. Please let doPost and kjPost take maps whose values are of any type, and send each value as its string form. Existing callers that pass String maps should keep working unchanged.

Right now doPost and kjPost both declare their params argument as Map<String, String>. They loop over the entries and pass the key and value straight to PostMethod.addParameter. Java generics are invariant, so a Map<String, Integer> or a Map<String, Object> won't compile against these signatures. Every caller has to build a separate String map. Widening the parameter to Map<String, ?> accepts any value type and still accepts the String maps already in use, so no existing call site needs to change. I keep the loop variable as Map.Entry<String, ?>, since the compiler needs that to iterate a wildcard map.

addParameter needs a String, so I wrap each value in String.valueOf. This differs for null. A null value used to go to addParameter as is, and now it becomes the text "null". Callers that put nulls in the map probably need a look. Values without a meaningful toString will also be sent as whatever toString gives. A test should post a map mixing an Integer, a Boolean and a String and check that each parameter arrives as its string form. It should also confirm that a plain Map<String, String> call still compiles and behaves as before.